When an update download fails, the download helpers hide it. One returns whatever result it had reached, and the other hands back a null stream. Callers cannot tell a failure from success, so the progress dialog stays up and the user is never told. Failures should be reported clearly.

Right now the int-returning method in DownloadHelper catches every Exception, prints it and still returns its running result. That value can look like success. getInputStreamFromUrl catches MalformedURLException and IOException, prints them and returns a null stream. I will have the first method return -1 on failure. getInputStreamFromUrl will rethrow and declare IOException, which also covers the malformed-URL case. I could keep the null return and ask callers to check for it, but a null tells them nothing about the cause and is easy to miss. A checked exception makes them handle it.

Adding throws IOException means every caller now has to compile against the new signature, so each one still needs a look. The update flows in SettingActivity and IndexFragment should close their progress dialog and show "下载失败，请稍后再试" when a download fails. A test should pin that down by making the save location unwritable and checking that the dialog closes and the toast appears.